The analytics client id cannot actually be saved or cleared. The blocks that write and remove it are typed against interfaces and helpers that are not the Kotlin coroutine and AndroidX preferences DataStore APIs the repository runs on, so they cannot be handed to a DataStore edit. Their create method also takes its arguments in the wrong order. I want the id stored under the "client_analytics_id" preferences key. It should be created once, stay the same on later reads and after the store is reopened on the same file, and come back as a new id after a reset.

Today ClientIdSaveContinuation extends a SuspendLambda and implements AccountUpdateRequest. Its invoke casts the first argument to a preferences.CoroutineScope, its invokeSuspend calls saveClientId on it, and failures go through ResultHelper. Its create override takes (Continuation, Object), but the coroutine runtime calls create(value, completion) with the receiver first. So this block cannot serve as the suspend (MutablePreferences) -> Unit that DataStore.edit expects. The reset block has the same problems. The repository stores its key as a StoreHandle, and it builds the flow by casting a provider field to DataStoreProvider, which throws when the provider is of another type.

I am moving everything onto the real types. The lambdas import SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit from kotlin, and they implement Function2<Object, Object, Object> so edit can call them as a two-argument suspend function. The receiver becomes androidx MutablePreferences. Save becomes set(clientIdKey, clientId) and reset becomes remove(clientIdKey). I flip create to (Object, Continuation) so it really overrides the base method, and invoke passes the preferences first. The constructors cast the typed continuation to a raw Continuation before calling super, because the base constructor does not accept Continuation<? super ClientIdSaveContinuation>. I keep each lambda as a class instead of rewriting it as an inline Kotlin lambda. That keeps the clientId captured at construction and copied by create, and small Kotlin extensions can wrap each lambda in a DataStore edit. Because invoke runs invokeSuspend straight away and nothing suspends, passing a null continuation at construction should be fine, though I want to confirm that in a test.

In the repository, clientIdKey becomes Preferences.Key<String> and dataStore becomes DataStore<Preferences>. The flow is built from dataStore.getData() instead of the provider cast, and it maps each snapshot to the value under the key, or null when none is stored. The null check moves to Intrinsics. ClientIdFlowContinuation needs the same import switch and the raw cast in its constructor. ClientIdFlow takes an int kind that is not used when reading. Its purpose is unclear, so I pass 5 through and leave it alone. Whatever reads and creates the id, probably RequestIdProvider, still needs a look to make sure it writes through the new save path.

A test should build a file-backed preferences DataStore in a temporary folder and check several things. getOrCreateId should return the same value twice, and that value should be 36 characters long. After resetClientId it should return a different value. A second store opened on the same file should read back that second value. Each store's scope should be cancelled at the end.